Sort directions across the codebase are passed as bare integers, such as 1 for ascending and 2 for descending. A reader has to guess what the numbers mean, and the values are easy to mistype. Every sort should state its direction by name, and the resulting order must stay exactly as it is.

In UserOperations, two function searches through HSqldbStorageManager order by "index" with new Sort("index", 1). The 1 means ascending only by convention, and nothing at the call site says so. The same literal pattern shows up in the query classes that call setSorts, and 2 is used for descending on fields like timeStamp, regTime and online. Sort presumably already exposes named direction constants, SORT_ASC and SORT_DESC, but it still needs a look to confirm that SORT_ASC is exactly 1 and SORT_DESC exactly 2. Otherwise this cleanup would quietly reverse some orderings.

I'm replacing the literal at each call site rather than adding factory helpers or an enum. That keeps the Sort constructor signature and every search and setSorts call unchanged. Only readability changes, not behaviour. A test should confirm that the index-ordered function lists in UserOperations still come back in ascending index order.